The utility object that formats durations, shares files, resolves the download folder and opens links is called `LuaEngine`, but it has nothing to do with Lua or a scripting engine. The name misleads anyone reading the code. It should be renamed to something that describes what it does, and every caller should be updated to match.

The object in `util` is documented as "The app's utilities: durations, sharing files, the download folder, links", yet it is named `LuaEngine`. I can't tell why it has that name. Callers use it for `formatDuration`, `shareSongs`, `sharePaths`, `getDownloadDir`, `downloadDirName` and `openUrl`, and nothing in it is Lua-related. I'll rename the object to `AppUtils`, which matches its doc comment. I won't split it into several objects, because that would touch the same callers with a much larger change and no clear gain.

In this file, `AdActionListener.onComplete` opens the market link through the object. Only the import and the receiver name change. The `FragmentActivity` cast and the URL stay the same. The other callers change the same way: the review fallback, the settings click listener, the share helpers, the loader, the dialogs, the settings fragment, the download fragment and the adapter. I still need to search the project for any leftover `LuaEngine` reference, including Java callers and reflection or proguard rules that might name it by string. There is no behaviour to pin down with a test, so a clean compile is the check that matters.